The QQ-number test in PoiProfileJobTest fakes the editor's answer: it hands the profile page a hand-built result intent instead of going through the edit screen. Wanted: the test drives the real editor, typing the number and tapping the title's 完成, and delivers whatever that screen actually returns. That way a broken editor or a changed result key fails the test.

Right now the test checks that the profile page starts NormalEditInputActivity. It then calls receiveResult with RESULT_OK and a new Intent carrying INTENT_KEY_CONTENT_RESULT set to "10086123", and after idling it asserts the masked "10****23" on inputItemQQ. That only proves the page can read the intent I built by hand. It says nothing about whether the editor returns that key, or that result code, when the user confirms. I'd rather exercise the real path than mirror the result contract in the test, because a mirrored contract goes stale silently.

So I build the editor with Robolectric.buildActivity from the captured toEdit.intent and run setup. Then I type into etInput and click txt_right. I assert the editor is finishing, so a click that does nothing fails here and not later with a confusing masking error. I forward shadowOf(edit)'s result code and result intent to the page. The masked assertion stays the same. This probably needs imports for Robolectric and assertTrue if they aren't already present.